Tests that sign in and walk through the app cannot tap a control that Compose draws. Text finding and touching only know plain Views, so a Compose button such as a call screen's "End Call" or "Close" needs a per-test workaround that calls the click handler directly instead of touching the screen. Compose screens with an endless animation or a pop-up can also keep the test looper busy, so idling may never finish. I want the shared tap-by-text helpers to touch Compose controls the way a finger does, and idling to settle on such screens.

Today `tapText` waits until `Screen.find` returns a `View` showing the text, then passes it to `touch`. `touch` waits half a second of looper time and asks for a frame on the view's activity. It then has `Screen.touch` deliver a down and up at the middle of what shows of the view, into the activity's top window or the view's root. `tap` by id and `answerDialog` also go through `touch` with a plain View. None of this can reach a Compose element: a composable's text is not a View. That is why the incoming video call test has its own semantics-tree walker that invokes `OnClick` directly. That skips hit testing, window order and everything a real touch goes through.

`Screen` is becoming able to search Compose semantics. `find` returns a `Screen.Found` that carries the host view and, for Compose, the `SemanticsNode`. Its bounds in the window give the place to touch. So this helper has to follow. `tapText` keeps a `Found` rather than a View. `touch` takes a `Found`, gets the activity from `found.view.context`, falls back to `found.view.rootView`, and hands the whole `Found` to `Screen.touch`. Callers that have a plain View, `tap` by id and `answerDialog`, wrap it in `Screen.Found(view)` with no node. Their behaviour stays as before. The video call test can then drop its private `press` and use `SignInSteps.tapText`.

The second problem shows up once Compose screens are driven through the looper. A real device draws a frame when asked and idles in between. Robolectric's main looper `idle()` runs frames back to back until none is pending. Compose keeps requesting frames for endless work, such as a pop-up polling its position or an infinite animation. So `idle()` and `idleUntil` can spin for ever instead of returning. I could idle for fixed durations everywhere, or avoid such screens, but both are fragile and spread through every test.

Compose already has a hook for exactly this kind of work: `InfiniteAnimationPolicy`, consulted by infinite operations through the coroutine context. I'll supply a policy whose `onInfiniteOperation` never runs the block and simply calls `awaitCancellation()`. The endless operation then parks where it is until its composition goes away, and stops asking for frames. To put the policy into every window's recomposer, I set `WindowRecomposerPolicy.setFactory` to build `createLifecycleAwareWindowRecomposer(EndlessWaits)`. This is internal API, so the function needs `@OptIn(InternalComposeUiApi::class)`.

The factory must be set before any Compose window is created, so it goes first in `startProcess`, which runs once a process. Edge cases: finite animations still run and still settle, since only infinite operations are diverted. Anything that visually depends on an infinite animation will show its starting state, which is fine for tests reading text. The parked coroutine is cancelled with the lifecycle-aware recomposer, probably when the window's lifecycle ends, so nothing should leak across tests. I still need to check that every Compose screen the tests open uses the window recomposer rather than one built some other way.

A test should pin both halves. Tapping "End Call" and then "Close" on the incoming call screen through `tapText` should end the call and finish the activity via a real touch on the node's bounds. `idleUntil` should return while a screen with a pop-up or endless animation is showing. Existing View taps by id and dialog buttons should keep passing unchanged.